The biometric success result is referred to by an unclear type name, androidx.biometric.s_2, everywhere it is used. That includes callbacks, coroutines, view-model code and the dependency provider's cipher lookup. Code that handles it should use the library's real, readable type name, so its meaning is obvious and the signatures stay consistent.

In the dependency provider, the branch that unlocks access casts its owner to androidx.biometric.s_2 and reads field a to get a ResultHolder. A null holder or a null cipher logs a warning and deactivates access. The type is the authentication result from the biometric prompt, but the name says nothing. The same name runs through SucceededCallback, AuthenticationCallbackAdapter, CryptoUtils, BiometricAuthCallback, AuthViewModel, ProcessRefreshCoroutine and OnReplacementAuthenticationFinished. So I rename it across the board to BiometricPrompt.AuthenticationResult rather than patch only this one cast. A partial rename would leave signatures that no longer match across the callback chain.

Here I import BiometricPrompt and change only the cast. The null handling and the cipher extraction stay as they are. I still need to check that the field a and the ResultHolder it returns line up with the renamed type. I also need to check that every override, including the Kotlin one in CryptoUtils, uses the new signature. A test should pin down three things. A result with a cipher activates access. A null holder or a null cipher deactivates it.